The completion screen no longer builds against the reorganized shared modules. Its imports point at a string helper package and an ad helper location that no longer exist, and it reads the app config's channel and event settings through getter calls that are gone. It should compile and keep showing the same ads.

Today the activity imports its string helper from a package with an unclear, unreadable name and imports AdHelper from ads.core.core. Other files I'm updating now take the helper from app.core.ui, and AdHelper now lives in lib.base.base. The ad switch currently calls appConfig.getChannel() for the interstitial and appConfig.getEventConfig() for the reward video. The config now exposes these as Kotlin properties, channel and eventConfig, so those calls fail to resolve. I'll import the helper under its existing alias, u9550u85fb, so no call site in the activity has to change. Other files take the same approach, which keeps the change small.

Case 0 (banner with getBannerAdId()) and case 2 (full-screen video with initAnalytics()) keep their current calls, though I should still check that both still exist on the config. The check afterwards is that the module compiles and each branch, 0 to 3, still reaches the matching AdHelper call with the right config value.